Several comments in the FrostBoiEntity element point to code by absolute line numbers, such as "line 81", "line 252" and "line 321". Those numbers no longer match where the code they describe sits, so anyone reading them is sent to the wrong place. The comments should name what they mean directly, by its position nearby or by its identifier, so they stay correct as the file grows. Code behaviour must not change.

Three comments in this file cite line numbers that have drifted. The spawn-egg note says the egg's supplier reads entity "after line 81 has assigned it", but the assignment is the builder statement just above it. The attribute note says field_111264_e is added if absent "because line 252 dereferences it", and the IRendersAsItem Javadoc says the interface is client-only "since its method on line 321 is". None of those numbers matches a place the reader can rely on, and any later edit would make them wrong again. I'll replace each with a reference that moves with the code. For the spawn egg, that is "the line above". For the attribute, it is "it is then dereferenced", since the null-check-then-add is followed by the use. For the renderer, it is the method name, func_184543_l.

I could update the numbers to the current ones instead, but they would go stale again the next time the file changes. Identifiers and relative wording avoid that problem. The same pattern probably exists in sibling element files, such as the frost sword, GigaTreeItem and FrostDiskItem comments, and they should get the same cleanup so nothing keeps pointing at absolute lines. Only comment text changes here, so no test is needed beyond confirming the mod still compiles. A quick search for the phrase "line " followed by digits in comments would catch any that remain.